Video thumbnails in the video list do not load when the server gives an absolute "https:" image address. Such addresses get the API base URL put in front of them, which breaks the URL. Absolute https addresses should be used unchanged, as plain http ones already are.

Right now the adapter's bind code takes `video.getImgAddr()`. If it starts with "http:", it goes straight to `imageLoader.displayImage`. Anything else gets `ApiClient.baseUrl` in front, and a null path passes "". An "https:" address does not match the "http:" prefix, so it ends up as baseUrl plus a full URL. The load fails, and only the `vote_default` placeholder shows. The fix is to treat "https:" like "http:". I keep the plain prefix checks instead of parsing the string as a URI. That keeps the current behaviour exactly for relative paths like "/a.jpg" and for null, and it is the smallest change to the ternary. I also update the comment above it to mention https.

Some edge cases stay as they are. The check is case-sensitive, so "HTTPS:" would still get the prefix. Protocol-relative "//host" paths also still get the prefix. A test should cover four inputs: an http address and an https address, both passed through unchanged; a relative path, which gets baseUrl added; and null, which gives an empty string.